On the knowledge bank screen, and on the other paged list screens, a failed follow-up page load causes two problems. First, the whole list is replaced by the error view, even when earlier pages are already on screen. Second, once a later page fails, scrolling never asks for more again. The error toast also shows the error body object rather than readable text. A failure on a later page should leave the loaded rows in place and allow another try. The error view should appear only when nothing is loaded.

Right now isCallHappening is set when a follow-up page request starts. Only a later page that arrives successfully clears it. In onResponse, an error body calls updateErrorAdapter. In onFailure, updateErrorAdapter is called unconditionally. updateErrorAdapter always calls knowledgeBankAdapter.dataSetChanged(102), which switches the adapter to the error view and throws away the visible rows. Because the flag stays set after an error body, a failure, or a response with neither body nor error body, the scroll listener refuses every later request. The screen is stuck.

I'll clear isCallHappening at the top of both onResponse and onFailure, so any answer or failure releases it. I considered clearing it only in the error branches. That would miss the case where a response has neither body nor error body. I'll also guard updateErrorAdapter so it switches to 102 only when listOfKnowledgeBankParameters is empty. This keeps the failure handling in one place, and the error view stays correct for a failed first page. The toast should show readable error text through HelperMethods.errorText rather than the errorBody object's toString. The same fixes apply to the inbox, news, notice board and homework screens, and the flag's doc comment needs rewording.

A test should cover a later-page failure. The rows must stay, the adapter must not enter state 102, and the flag must be false so the next scroll triggers another request. It should also check that a first-page failure with an empty list still shows the error view.